The gift card onboarding component's present callback uses an unclear placeholder name, `q1`, for the value it forwards. Similar unclear names appear in other classes too. Clear, descriptive parameter names are wanted so the forwarding path is easy to read and maintain, with behaviour left exactly as it is.

In `OnboardingGiftcardProviderComponent`, when a presenter exists, `present()` is called. Its value and its error are forwarded on `component.executor` to `returnPresentValue` and `returnPresentError`. The value callback and `returnPresentValue` both name the Unit result `q1`. The name says nothing about what it holds, and the comment just above the call already calls it "the Unit value". I rename it to `value` in the lambda and in the helper's parameter. I considered inlining the helper or using `it`, but a named `value` reads best next to the existing `e` for errors and keeps the helper's signature clear.

This is a pure rename. The promise types stay the same, and so do the executor use and the IOException fallback when the presenter is null. Other classes get the same treatment: the `WashSelectProgramStateConsumer` gets `value` and `kind` in place of `obj` and `i`. No new test is needed. The existing behaviour checks should still pass: the value reaches `promise.returnValue`, and the error path is unchanged.